ManageTest has its own private helper for clicking the positive button of the latest AlertDialog. A new activities test needs the same dialog confirmation. The dialog-confirm step should be shared by all the corps tests, so it is written once and not copied into each test class.

ManageTest keeps a private static confirm() that gets the latest dialog through ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE and then idles. The new ActivitiesTest also extends CorpsTestBase and will confirm dialogs. Copying the helper into it would leave two copies that can drift apart. So I am moving confirm() into CorpsTestBase as a protected static method, next to the other shared helpers such as rows() and the new reply(). ManageTest can then call the inherited version unchanged.

With the helper gone from ManageTest, its imports of AlertDialog, DialogInterface and ShadowDialog have no remaining use there, so I remove them. In the base class I write the Android types with their full names, which avoids adding android.app.AlertDialog and android.content.DialogInterface to its imports. The behaviour stays the same, including the idle() after the click. The existing ManageTest flows are what should show that the moved helper still confirms dialogs.